The `startPlayback` function in `TrackCutViewModel` takes a parameter called `endPlaybackTimestamp`, but callers actually pass a length, which is added to the start to get the real end. The name suggests an absolute position. That invites callers to pass the wrong value and get the wrong loop range. The parameter name should say it is a duration.

Today `startPlayback` takes `selectedTrack`, an optional `startTimestamp`, and a parameter named `endPlaybackTimestamp`. It stores `endPlaybackTimestamp + startTimestamp` into the property of the same name and then calls `playRangeInLoop` with the start and that sum. So the argument is really a length. The comment even says start 5000 and length 15000 give an end of 20000. Having the parameter share a name with the absolute-end property is confusing. It also means `this.` is the only thing telling the two apart. A caller reading the signature could pass an absolute end, and the loop would then run past the intended point.

I'm only renaming the parameter to `durationMs`. The computation stays as it is, so the stored end is still absolute and behaviour does not change. The other option would be to change the arithmetic so the function really takes an absolute end. That would alter the contract for every caller, and the existing comment describes a length-based design anyway. Call sites that use named arguments with the old name will need updating, and I still need to check for those. A test should confirm that a start of 5000 and a duration of 15000 result in `playRangeInLoop(5000, 20000)`.